The profile settings screen (avatar, nickname, gender, birthday, area, invitation code) calls the image picker, permission, keyboard and date-picker libraries through short, meaningless names. Nobody can tell which option is being set or which callback runs. That makes the screen hard to review and fragile whenever those libraries change. I want the screen to use each library's normal, documented API by its real names, like the sibling screens being cleaned up alongside it. The user-visible behaviour must not change: avatar capture and gallery pick with a square crop, upload, cache cleanup, birthday selection and saving.

Today the activity builds its picker configuration by obtaining an object from `v.n.a.a.x0.a_2.j()` and assigning fields such as `b_3`, `a`, `c0`, `C`, `D`, `F`, `G`, `H`, `O` and `T0`. It asks for permissions through `v.e.a.b.e`, with a callback whose methods are `a()` and `b()`. It hides the keyboard with `v.e.a.b.d.a(this)`, builds the birthday picker from `v.d.b.b.a_2` and `v.d.b.e.c`, and reads results with `v.n.a.a.m0.a(data)` and the field `.c`. It also binds views with `ButterKnife.b`. None of these names says what it does, and only the inline comments hint at it. The comments themselves talk in terms of `b_3`, `P` and `O`, so reading the screen means holding a private mapping in your head.

My plan is a name-for-name substitution onto the public APIs these calls belong to. `PictureSelectionConfig.getCleanInstance()` takes the place of the config factory, and the flags become `camera`, `chooseMode`, `selectionMode`, `enablePreview`, `enableCrop`, `scaleEnabled`, `aspect_ratio_x/y`, `freeStyleCropEnabled`, `cropCompressQuality`, `minimumCompressSize`, `isCompress`, `compressQuality`, `cropWidth/cropHeight`, `isWeChatStyle` and `isCallbackMode`. The engine check goes through `PictureSelectionConfig.imageEngine`, and the double-click guard becomes `DoubleUtils.isFastDoubleClick()`. Permissions move to `PermissionUtils.permission(...)` with a `SimpleCallback`, whose `onGranted`/`onDenied` are wired in through `callback(...).request()`. Results come back through `PictureSelector.obtainMultipleResult` and `getPath()`. The date picker becomes `PickerOptions`, `OnTimeSelectListener` and `TimePickerView.show()`. The keyboard call becomes `KeyboardUtils.hideSoftInput`, and the version comes from the utilcode `AppUtils.getAppVersionName()`. I use the fully qualified utilcode name for that last one, because the project's own `app.update.AppUtils` is already imported. The image engine import switches to `app.ui.ImageEngine`, the same one the other activities now use.

I am not rewriting the picker launch into the library's fluent builder, even though that would be shorter. The hand-written intent selection, the always-null fragment reference, the 909 and 188 request codes and the enter animation are all current behaviour. Keeping their structure means the only thing a reviewer has to check is that each renamed field really is the same option.

The cache cleanup is the one spot that is not a pure rename. After each deleted file, the code hands an unclear task object to `v.n.a.a.j1.b.d`. It is probably a media-store refresh for the removed file. I replace the three variants with `MediaScannerConnection.scanFile` on the file's absolute path, which states that intent directly. It is worth confirming that no other side effect depended on the old task.

For edge cases, only the first selected item is uploaded, so `getPath()` on index 0 must give the same path the old `.c` field did. The birthday picker still has a null `startDate` and today as `endDate`. The enter animation reads `PictureSelectionConfig.windowAnimationStyle` without a null check, exactly as before, and deserves a look. The gallery branch still leaves `camera` at its clean default, so `isWeChatStyle` decides the selector class. Sibling screens such as the business-apply and in-app browser activities, and the balance fragment, need the same substitutions so that nothing references the old names.

A test should pin down several things. The camera path starts `PictureSelectorCameraEmptyActivity` with request code 909, and the gallery path starts `PictureSelectorWeChatStyleActivity` with 188. Both configs carry a 1:1 crop at 800 by 800 with compress quality 90 and a 100 minimum size. A result for either code uploads the first item's path. The denial messages stay "请打开相机和文件存储权限！" and "请打开文件存储权限！". Picking a date fills the field as "yyyy年MM月dd日", and saving sends the app version name.